The purchase manager reads a purchase's stored verification token and the verification response's payment state under names that do not line up with the rest of the purchase code. As a result, the refresh check, the acknowledge and refresh selection, and the step that decides whether a new token is stored do not use the token the purchase row holds. These paths should all read the stored JWT consistently, and the free or paid decision should read the response's payment state.

At present `needsRefresh` builds a `SubscriptionRecord` from `itx.rawJson`. The candidate filter in the acknowledge pass requires `it.rawJson != null`. The refresh loop passes `item.rawJson` to `verifyAndUpdate`. The save path compares `input.rawJson` with `newToken` before calling `purchaseDao.updateJwt`. Meanwhile, the DAO method that writes the token is named for the JWT, and `SubscriptionRecord` is now an alias for `SignedToken`, which parses a three-part JWT. So the field the manager reads and the field the DAO writes probably do not match. I still need to check that the purchase row exposes `jwt`.

The fix is to read `jwt` in every one of those places, not just some of them. If only the filter changed and the comparison in the save path did not, the manager would keep rewriting the token or keep refreshing. Renaming the stored field back would be the wrong direction, because `updateJwt` and the `SignedToken` parsing already treat the token as a JWT. In the same spirit, `isFree` should come from `response.paymentState == 2` and not from `status`. I need to confirm that the response type has that field. The `isVerified`, `isExpired`, `isActive`, `isTrial` and `isPending` checks keep their current meaning.

When `jwt` is null, `needsRefresh` still returns true, as it does today with `rawJson`. The acknowledge list still leaves such rows out. Tests should cover three things. First, a row with a JWT is refreshed and acknowledged only when the refresh returned a new token. Second, `updateJwt` is skipped when the new token equals the stored one. Third, a payment state of 2 marks the purchase as free.